The consent callbacks and ad-gating checks still depend on the project's own consent wrapper types, not the real Google UMP consent API. Consent handling should use the UMP types directly, so that the decision to start ads reflects UMP's own answer about whether ads may be requested.

Right now PostedCallback.apply receives a ConsentDismissResult, logs a warning when it is non-null, and starts AdsManager only when the consent object held in T1_2.y.v, cast to ConsentInfo, reports isConsentGranted() and ActivityNavigator.initialized has not yet been set. The ConsentInfo wrapper shows up in ResultCallback, ConsentUpdater, Splash, ActivityNavigator and FullScreenCallback, and ConsentDismissResult also shows up in ResultCallback and ConsentUpdater. So every ad gate goes through a local type instead of UMP's FormError and ConsentInformation. I'd rather migrate all of these sites together than adapt the wrapper, because keeping a bridge would leave two consent types to keep in sync.

For this callback I switch the parameter to FormError and the gate to ConsentInformation.canRequestAds(). The logging and the getAndSet start-once guard stay as they are. The ConsentListener interface probably needs its signature changed to match, and Splash's field gets renamed because billingClient is misleading. Tests should pin down two things: ads do not start while canRequestAds() is false, and AdsManager starts only once even when several callbacks fire. The test Host reset and StartTest assertions need moving to the new type.